The consumption forecast path in the home energy repository is not wired to the forecast fetcher. That fetcher returns one forecast object, while the repository expects a list of consumption records it can map one at a time. The forecast should arrive as that list, and the resolution should be sent the same way the weather fetch sends it.

ForecastFetcher is currently a suspend function from EnergyManagerAPI to EnergyForecastDTO. It reads the home id on each call, formats start and end as ISO date-time strings, and converts the resolution with repository.resolutionMapper.toQueryValue. The repository's forecast method runs its result through a .map { dto -> } and returns List<EnergyConsumption>, so a single DTO does not fit. I am changing the fetcher's type and invoke to List<ConsumptionDTO>. I also need to check that client.forecast actually declares that return type. A wrapper that unpacks the DTO would be the other route, but the repository wants a plain list.

For resolution I am following FetchWeather, which sends the constant's name in lowercase, so DAY becomes "day". The risk is a constant whose lowercase name is not what the mapper used to send, so the mapper's values probably deserve a quick look. Tests should check that DAY goes out as "day", that the home id is read again on every call, and that the returned list reaches the repository's mapping unchanged.